The adapter providers still extend base classes from a bare `provider` package (`BaseProvider`, `ItemProvider`), which the project no longer relies on. Make them build against the BaseRecyclerViewAdapterHelper item-provider base class that `StkProviderMultiAdapter` expects, consistently across all adapters.

Right now `SpeechArtProvider`, an inner class of `SpeechArtAdapter`, extends `BaseProvider` imported from a package literally named `provider`. The same pattern appears in the talk, constellation and collection adapters. The chat message adapter's send and receive providers use `ItemProvider` from that same package. These look like thin local wrappers around the library's provider type. The providers are registered through `addItemProvider` on a `StkProviderMultiAdapter`, so extending `com.chad.library.adapter.base.provider.BaseItemProvider` directly is probably what that method wants. It also removes the dependency on the odd package.

I could keep the wrapper package and fix it up instead. But pointing every provider at the library class is simpler and makes them all consistent. The existing overrides such as `getItemViewType` should still match the library signatures, though `layoutId` and `convert` still need a check. The other adapters have to change the same way, and anything else still importing from `provider` needs a look. A build plus a screen showing each list confirms that items still bind.